The filter that picks downloaded question files calls an opaque helper, K4.m_2.d0, to read a file's extension. Nobody can tell what it does without digging. It should use the standard Kotlin file extension lookup, keeping the same result: only regular .json files pass.

Right now the lambda in ContentFileLambda rejects anything that is not a regular file, or whose extension from K4.m_2.d0 is not "json". It then checks the grandparent directory: files under an "ozel" grandparent are rejected, and files with no grandparent are accepted. The name d0 says nothing. The same pattern appears in other places that walk the questions folder, where K4.m_2.i0, g0 and f0 and the K4.k_2 walker are being swapped for FilesKt.toRelativeString, relativeTo, readText and walk. So I'm making this the same kind of swap, to FilesKt.getExtension, with an import for kotlin.io.FilesKt.

I'm assuming d0 returns the text after the last dot in the file name, which is what getExtension returns. That should be confirmed before relying on it. Edge cases to watch are names with no dot, names with several dots, and case differences such as ".JSON". The comparison is case-sensitive either way. A test should show that a.json passes, a.JSON and a.txt fail, and a file under an "ozel" grandparent still fails. The remaining K4.m_2 callers elsewhere probably need the same treatment.